Every place in the route vehicle filters presenter that talks to its view first casts the result of getView() to RouteVehicleFiltersContract.View. That makes the subscription setup and the rendering code noisy and harder to read. It also suggests the presenter's view type isn't trusted. The presenter already declares its view type through its generic base class, so these calls should use the view directly. The goal is cleaner code with exactly the same behaviour for filter changes, expand/collapse, sync toggling, navigation, done clicks, city id display and filter rendering.

Today RouteVehicleFiltersPresenter extends AbsBasePresenter, parameterised on a type whose name starts with RouteVehicleF. Every view interaction casts explicitly, as in ((RouteVehicleFiltersContract.View) getView()). That happens for filterChanges, expandClicks, collapseClicks, syncToggleClicks, toolbarNavigationClicks and doneClicks when subscriptions are added. It also happens for setCityId in showCityId and for showFilters in renderFilters. The casts are redundant if getView() already returns the generic view type, which I expect the base class to do. It is probably left over from a time when getView() returned a less specific type.

I plan to remove the casts and call getView() directly at each site. The alternative would be to store the cast view in a local field or variable once. That adds state and repeats what the generic base class already gives. I also leave the (Action1<FilterState>) cast on the trackFilterChange method reference alone. It disambiguates a doOnNext overload rather than narrowing the view, so it isn't the same kind of noise.

The one thing I need to confirm is that AbsBasePresenter's getView() is declared to return its type parameter, and that the presenter's type argument is RouteVehicleFiltersContract.View or a subtype. If either is off, the code won't compile, and the base class would need a look instead. Nothing else should have to change, because the calls, their order and the subscribed handlers stay the same. No new test is needed beyond the existing presenter tests. A test should still pin down that each view stream is wired to its handler and that showFilters and setCityId reach the view.